The content lambda for the back-layer scaffold (the variant that pads its content at the bottom and lays it out in a box) still refers to the Compose runtime, Compose UI and coroutines by their long public names. The library classes this project builds against expose these under short names, so the references do not resolve and the class cannot build. Neighbouring lambdas in the UI packages are being brought in line the same way. This one should build against the same classes while keeping its behaviour: the skip check, the padding, the layout node emission and the composite-hash update.

Today `ContentLambda` has a constructor for variant 0. It takes the bottom padding, the content function, the changed mask, the scrim colour, a `BackLayerState`, flags, an enabled flag and a coroutine scope. That scope is typed as `kotlinx.coroutines.CoroutineScope`. In the invoke body, variant 0 first checks whether it can skip: if `(changedFlags & 11) == 2` it asks the composer whether it is skipping, skips to the group end and returns `Unit`. Otherwise it pads `Modifier.Companion` at the bottom by `dimension` and opens the replaceable groups 733328855 and -1323940314. Then it fetches the compound key hash and the current composition-local map, checks the applier, starts a reusable node, and creates or reuses it. Then it sets the measure policy and the local map through `o2` and, guarded by `u1`, the hash through `k6.d_2.u`.

The problem is that nearly every framework reference in that body uses a name these library classes do not have. `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue` are all written that way. So are the types `MeasurePolicy`, `CompositionLocalMap`, `Function0`, `Function3`, `Function2`, `Applier` and `CoroutineScope`. Some call sites in the same file already use the short forms, such as `a0.t_2.c`, `v1.g_2.b`, `v1.g_2.f` and `dagger.hilt.android.internal.managers.g_2.o2`, so the file is half one way and half the other. The other lambdas being changed alongside, like `TextContentColumn` and `ComposeScreenLambda`, show the mapping I need. Skipping is `B()` and skip-to-end is `V()`. `b0(int)` starts a replaceable group. The key hash is the field `N` and `o()` gives the local map. The applier is field `a`. `M` means inserting. `e0()`, `n(factory)` and `p0()` start, create and reuse the node. `E()` reads the remembered value. `b1.j_2.c` is the modifier companion.

The fix is to rename each reference in place and keep the control flow exactly as it is. The coroutine scope parameter becomes `qi.z_2`, both in the constructor signature and in the cast of `thirdArg`. The local variables get the matching types: `t1.j0_2` for the measure policy, `p0.p1_2` for the local map, `q1.m_2` for the node factory, `w0.b_2` for the skippable content and `k1.f0_2` for the hash setter. The applier check becomes `instanceof p0.c_2`. I considered adding wrapper methods with the long names on the composer, which would let this file stay as it is. But the neighbouring classes are all going the other way, and wrappers would leave two vocabularies for one API. Direct renaming keeps everything consistent.

Some things must stay the same. The group keys 733328855 and -1323940314 must not change, and neither must 2058660585 in the trailing `r.j_2.u` call. The mask test `(changedFlags & 11) == 2` and the padding call with `7` as its last argument also stay as they are. `ComposerImpl` keeps its name, since the other files still import it under that name. The `Function2` the class implements and the `Lambda` it extends are unchanged here. The other variants' constructors and bodies need a look for the same long-name references. This part of the work covers only the variant 0 constructor and this body.

The callers that build variant 0 pass a coroutine scope. Once the parameter type is `qi.z_2`, they probably need to hold their scope under that type as well. Since `thirdArg` is cast, a mismatched value would only fail when the lambda runs. So I need to check every construction site.

A compose test should check three things. With a changed mask of 2 and a skipping composer, the lambda returns without emitting anything. Otherwise it emits one box node whose modifier has the bottom padding. And it sets the composite hash when inserting or when the remembered value differs. Compiling the class against the project's libraries is the main check.